Several list adapters contain misspelled identifiers. The context field is called mContent instead of mContext, and other adapters have names like tv_foolr, tv_replay and isThuym. These typos make the code harder to read and search, and "content" is easy to confuse with an actual content field. I want the names corrected across the adapters without any change in behaviour.

In MoneyRedAdapter the Context passed to the constructor is stored in a private field named mContent. The constructor parameter has the same name. getView uses that field to inflate men_item_red_pack. It also uses it to look up R.color.text_green or R.color.text_red when type equals "1" or not. The name is misleading, because the field holds a Context and not content. JobAdapter and HuntAdapter repeat the same mistake, and the other adapters have their own typos. I'll rename the field and the parameter to mContext together, so the this.mContext = mContext assignment stays unambiguous. Every use in getView gets the new name as well.

The field is private, so nothing outside the class can reference it and the rename has no effect on callers. The parts still worth checking are the ones I don't have open: other adapters or subclasses that might use the old spelling, and any reflection or string-based lookup. That seems unlikely for a private field. Because this is purely a rename, the compiler is the main check. A sanity test would confirm that rows still inflate and that the credits amount keeps its "+" or "-" sign and its green or red colour.